The media result handler no longer builds against the chat SDK's current API. It still refers to helpers and members that were renamed or moved: the URI-to-file helper, the default video duration and upload count values on ChatConfig, the SDK initialisation check, and the tracking calls used when a file size cannot be read. Please bring the handler in line with the current names so the module compiles again. Picking media should still follow the same rules: the same fallbacks for limits, the same trimming of picks over the count, and the same handling of size lookups.

The handler filters picked media and then trims the selection. Video duration limits come from the attachment data's videoConfig and otherwise fall back to ChatConfig. The file size limit falls back to 0, so without a fileConfig only other files whose size is 0 or unknown get through. The upload count comes from maxUploadCount, with a ChatConfig fallback. The remaining count comes from getRemainingSelectableCount and is 0 when there is no attachment data. When the filtered list is longer than that count, a warning is formatted with the maximum rather than the remaining count. getFileSize turns a non-content URI into a File and reads its length. An UnknownHostException returns null; any other exception goes down a tracking path.

The problem is that several of these references point at names that are gone. Those are UriHelpers.toFile, ChatConfig.DEFAULT_MIN_VIDEO_DURATION, DEFAULT_MAX_VIDEO_DURATION and DEFAULT_MAX_UPLOAD_COUNT, ChatSdk.getInstance(), ChatJumboEventMetadata.logMessage and ChatCoreTracker.track(). The surrounding code already uses the newer forms. The ChatSdk object offers ensureInitialized. The form helper now takes its context from ChatSdk.getContext() rather than ChatSdkManager. ChatConfig is reached through members such as cameraConfig and audioConfig.

So I am renaming, not redesigning. I'll use CommonUtils.toFile, which the file already imports, in place of UriHelpers. I'll use ChatConfig.minVideoDuration, maxVideoDuration and maxMediaCount for the fallbacks, and the plain ChatSdk.ensureInitialized() in both spots that used getInstance(). For tracking I'll use ChatJumboEventMetadata().toEventMap(null) and ChatSdkManager.getChatTracker(), which means swapping the ChatCoreTracker import for ChatSdkManager. ChatSdk also has overloads of ensureInitialized that take a ChatSDKErrorCode and a block. I'm leaving those alone because the call sites here pass neither, and choosing an error code would change what gets logged. I should confirm that the new ChatConfig members have the same types as the old constants. The durations meet the Long values from VideoConfig, and the count meets maxUploadCount, an Integer, so both sides of each elvis have to agree.

The control flow stays exactly as it is. The content-scheme branch, the missing breached-text branch and the tracking branch each still end in a throw after the renamed call. The UnknownHostException check still returns null. The null-data paths still give a size limit of 0 and a remaining count of 0. In ChatInputAttachmentData, getRemainingSelectableCount never drops below 0 and treats a null selectedFiles as none selected, so trimming stays predictable.

Apart from compiling, a test should check the limit handling. With no videoConfig, the duration limits should equal the ChatConfig values. With no maxUploadCount, the maximum should equal ChatConfig.maxMediaCount. Five filtered picks with three slots remaining should keep the first three and show the warning formatted with the maximum. A non-content URI's size should come from CommonUtils.toFile, and an UnknownHostException should give null. Other call sites of the retired names in the project probably still need a look.